Our binding classes set view text through a scattered mix of helpers, such as bindText, setText, setButtonText, bindLinkText and setSortFilterBarText, spread across several adapter classes. We want every binding to go through one shared text adapter so the behavior is consistent and easier to maintain.

In ToolbarFormBindingImpl, the title is written to submitButton through an imported TextBindingAdapters.bindText when the dirty flags match 0x6. The flag logic itself is fine. The trouble is the surrounding set of bindings: they call differently named helpers for the same job of putting a string on a view. That makes it hard to tell whether null handling or button-specific behavior is the same everywhere. I'll switch this call to the single consolidated text method, adapter.TextBindingAdapters.applyText, and reference it by its fully qualified name. That lets me drop the import, which otherwise lingers only for the retired method names.

The 0x6 condition stays as it is, and so does the hint, which is still set only on a full rebind. The same switch has to happen in the other binding classes that use the old helpers. Once nothing references the old helpers, they can go. A test should show that submitButton gets the title after setTitle or invalidateAll, including when the title is null.